The service field that records whether the keyboard is in Urdu mode is named `langswithcbol`. That name is misspelled and does not say what the flag means. Readers of the switch handler, key handling and tests have to work out its meaning. The field should be renamed so it plainly says "Urdu mode is on", with no change in behaviour.

In `ImsServiceMethod`, the boolean `langswithcbol` is set true or false in the language switch's checked-change listener, which also toggles the visibility of `tveasyurdu` and `tvenglish`. The field is read again after the listener is attached, to restore the switch state when the view is rebuilt. It is read once more in key handling to decide whether keys feed the suggestion row through typedWord, keystrock and wordArrayList. I am renaming it to `urduMode`. I am leaving the neighbouring `z` alone to keep the change narrow. Nothing else about the logic changes.

Every reference has to move together, or the project will not compile. That covers the field declaration, both listener branches, the rebuild check and the comment that names the field, and the key-handling branch. `UrduModeTest` reads the field directly on `host.service`, so its assertions after the initial state and after tapping "langswitch" must use the new name. The test should keep pinning down the same behaviour. The flag is true with the Urdu label visible, it survives `startInput`, and it flips to false, showing the English label, after the switch is tapped. Other code may also touch the field, so it still needs a search across the project.